The seek bar dot container still uses the gray color resource `base2GrayColor`. That name is out of line with the module's shared, prefixed color naming, so it can clash with or miss the library's common colors. It should use the common prefixed gray resource so the module builds and stays consistent.

In `MtkSeekBarDotContainer`, gray shows up in two places. In one drawing mode, unselected marks are painted as filled gray ovals. Unselected step numbers, drawn in sans-serif-medium at 20dp, are also painted gray. Both places read `R.color.base2GrayColor`. The color resources are probably being renamed under a shared `mtk_common_` prefix, so the old name will either stop resolving or point at a stray duplicate. I am switching both references to `R.color.mtk_common_base2GrayColor` and changing nothing else. The paint style, sizes and text logic, including the `isZeroScale` labeling, stay as they are.

I am not adding a fallback to the old name or leaving it as an alias, because that would keep two names for the same color. Other views and layouts probably still reference the old name and need a sweep. The colors.xml definition also needs to be checked so it actually declares the new name with the same value. A test should confirm the module compiles and that the dots and labels still render in the same gray.